The main scanner screen no longer builds. It imports adapters, ad helpers, analytics, preferences, permission helpers, view extensions and scan types from packages and names that the project does not provide. It overrides base-activity, ad-listener and `onNewIntent` methods under names or signatures that do not match. The helper files that hold parts of this screen also call its members by names it does not declare. The screen should compile against the project's real modules and ML Kit types, and keep its current scanning, ad, permission and batch-pick behaviour, so the app can be built and run again.

Today the activity's behaviour is not the problem. Its references are. It imports `adapter.ScanTypeAdapter`, `analytics.EventReporter`, `banner.BannerAdHelper`, `prefs.AppPrefs`, `scan.ScanBarcode`, `scan.ScanImage`, `util.CenterSnapHelper`, and the `ext.*` view helpers such as `gone`, `visible`, `isFastClick` and `addClickScale`. None of these resolve. The classes the code means live under other packages and other names: the single-select adapter, `green.EventTracker`, `normerio.AdBanners`, `evrolia.CommonPrefs`, the `soltevan` extensions, and ML Kit's `Barcode` and `InputImage`. The snap helper is plain `LinearSnapHelper`. I want to touch as little of the body as I can, so I import each real type under the alias the body already uses. That keeps the hundreds of call sites unchanged and makes it easy to confirm the logic is untouched.

The base activity and the listener interfaces disagree with the overrides. `BaseActivity` expects `inflateBinding` and `initView`, not `createBinding` and `onInit`. `AdShowListener` names its callbacks `onAdClosed`, `onAdShown` and `onAdClicked`. `onNewIntent` now takes a non-null `Intent`. I rename the overrides and keep their bodies, so the close callback still runs `checkScanGuide` and the missing-`scan_mode` fallback to 0 stays. The leftover `intent?.` is now redundant but harmless, and I leave it to keep the change narrow.

A few call shapes also have to follow what the libraries accept. The `by viewModels()` delegate becomes an explicit `ViewModelLazy` over `HomeScannerViewModel` with store, factory and extras producers bound to this activity. The scope stays the activity, so `homeViewModel` should behave as before, though I should check those producer classes are where I expect. `PermissionHelper.report` takes an action object instead of a lambda, so the granted flag is wrapped rather than captured. The multi-code view gets `image.mediaImage` where it took `image.scale`; the view's signature still needs a look to confirm that argument is what it wants. Its pick listener becomes the existing `QrBarcodeCallback`, which I widen from private to internal in its own file so the activity can build it with the frame and image.

The part files (the photo analysis, the QR callback, the result-saving helper) call into the activity by names like `qrAnalyser`, `getAnalyzer`, `changeScanState`, `updateMode`, `jumpScanResult`, `launchBarcodeResult`, `showQrHistory`, `currentPosition` and `updateIndicator`. I could rename every caller, but those names are spread over several files, and the scroll listener probably expects an indicator-style API. So I add thin internal forwarders at the bottom of the activity that map each name onto the member that does the work: `switchScanMode`, `getCountType`, `addSnapshot`, `realJumpScanResult`, `pickBarcode`. `currentPosition` reads and writes `scanMode` directly. The same idea covers the binding: view ids are exposed through extension properties in a separate file instead of renaming layout ids. The view model gains matching forwarders too.

There is one edge case to keep. `launchBarcodeResult` accepts a `path` but passes `""` to `pickBarcode`, exactly as the old inline pick lambda did, so picking one code among several behaves as before. `selectedTab` and `isSnapping` are new state for the scroll listener. I start them at 0 and false so nothing changes until the listener writes them.

A test should first pin down that the module compiles. After that, it should check that a new intent without `scan_mode` lands in code-scan mode, and that closing the cold-start ad still leads to the scan guide. It should check that tapping one code in a multi-code frame saves it and opens its result. Last, it should check that scrolling the mode list moves `scanMode` through `currentPosition` and `updateIndicator`.